The NBT-reading code in several classes passes a bare number 10 as the element type when pulling compound lists and checking for compound entries. This file's save-data loader does the same, and its comment has to explain what 10 means. The number should be replaced by the named compound tag-type constant everywhere, so readers don't have to remember NBT type ids. The one-letter `e` in the save loop should get a descriptive name too. Behaviour must stay exactly the same.

Right now FragileRespawnData.load asks for the "pending" list with type id 10. A comment above it explains that 10 is the compound type, matching the CompoundTag entries the save method writes. The save loop builds each entry into a local called `e`, fills in pos, state and due, and appends it. The other classes that read chunk data do the same thing with 10 for "Entities", "block_entities", "sections" and the "block_states" presence check. The magic number is the real problem. It is correct, but it leans on a comment or on reader memory, and one wrong digit would silently give an empty list instead of an error. Tag.TAG_COMPOUND already names that value. Using it, and importing net.minecraft.nbt.Tag wherever it's needed, makes intent clear and keeps every call site consistent. I'll keep the comment but reword it to refer to the constant, since the link to what the save method writes is still worth stating. Renaming `e` to `entryTag` also avoids confusing it with the loop's `entry`.

Nothing semantic should move. The constant is the same id, and keys, field names and list order stay as they are. A worthwhile test is a round trip: save a FragileRespawnData with several pending entries, load it back, and check that positions, states, due ticks and order all match. The chunk readers in the other classes should still find entities and block states in a sample region exactly as before.